The requests list model in the ESP library only carries the basic request fields and a summary. Screens that show requests, and other code that uses the model, also need the request's category and application name. They need to know whether the item is shown as a card stack, whether to show a list image and its URL, the per-stage statuses, which request list it belongs to, and whether it is a reference definition. Without these values the list cannot render or route those items properly. Please extend the model to carry them.

Right now ESP_LIB_ApplicationsDAO is a plain Serializable bean. It has id, applicant name, a CharSequence and an ESP_LIB_SummaryDAO summary, each with getters and setters, plus a BUNDLE_KEY constant for passing it in bundles. Callers that need category, application name, card-stack layout, image display, stage statuses, request-list type or the reference-definition flag have nowhere to put or read those values. I'll add them as ordinary private fields with accessors in the same style as the existing ones, keeping BUNDLE_KEY as the last member.

For the stage statuses I'll use a concrete ArrayList<String> rather than List. ArrayList is Serializable, so the model can keep going through bundles. That needs the java.util.ArrayList import. The request type is typed as com.valrelia.common.RequestList and written fully qualified, the way the summary type already is. RequestList probably needs to be Serializable, or at least not a problem when serialized, which still needs a look. Two of the boolean fields are named with an "is" prefix, so their accessors are isCardStack/setCardStack and isReferenceDefinition/setReferenceDefinition. showImage has no prefix and uses getShowImage instead, which is probably what its callers expect.

One subtle point is property naming. Some callers probably reach the flag as a "cardStack" property through getCardStack, Kotlin-style or through reflection. So besides isCardStack I'll add getCardStack returning the same field, and document that it's an alias. This matches the getMultipule alias being kept in the dynamic-form cards DAO. Serialization compatibility matters too: there's no explicit serialVersionUID in the visible part. Adding fields can change the computed one, so any stored serialized instances may need checking. A test should round-trip the object through serialization and confirm that every new field survives. It should also check that isCardStack and getCardStack always agree.